The accessors on ExpandResult are named after the wrong fields. setParams stores the position, setLevel stores the message, setMessage stores the user message, setKey stores the level, setReturnVariable stores the exception, setIndex stores the indent and setString stores the source. Every caller has to know this mapping, and it is easy to pass a value to the wrong slot. Each getter and setter should be named after the field it actually reads or writes, and the callers should keep behaving exactly as they do today.

ExpandResult is a plain data holder. Its fields and Javadoc comments already say what each value is: position, message, userMessage, level, exception, indent and source. The accessor names disagree with them. The name pairs seem shifted, so getLevel returns the message and getMessage returns the user message. That makes TemplateFormatter hard to read. There, message is read from getLevel and falls back to getMessage, and getKey feeds both getLoggerLevelStatement and createModification as the level. I rename each accessor to match its field. I don't add new aliases next to the old names. Keeping both sets would leave setLevel and setMessage with two meanings, which is exactly the trap I want to remove.

The tricky part is that several names are reused with a different meaning rather than dropped: setLevel, getLevel, setMessage and getMessage. A caller I miss would still compile and quietly store values in the wrong field. So every call site needs a careful update, not just a fix for compile errors. That covers the ExpandResult setup in ExpandLoggerVisitor and the reads in TemplateFormatter. Other users elsewhere in the project still need a look. A test should fill every field with a distinct value and check that each getter returns its own field. It should also check that TemplateFormatter still prefers the message over the user message and passes the level through unchanged.